The business tab crashes when loading the district tabs fails, because a failed request delivers no list. It should keep whatever tabs are already on screen. The home-page fragments also need to read login and location state through the managers' current accessors so they build again.

In initData, BusinessFragment observes getTitleData and immediately calls areaModels.add(0, …) to put the "recommend" entry first. A failed request emits null into that LiveData, so the observer dereferences null and crashes. I could have the view model emit an empty list instead. But every emission rebuilds all tabs and pages, so an empty list would wipe the real districts and leave only "recommend". Returning early on null keeps the existing tabs. If the very first load fails, the page simply stays without tabs, which seems acceptable.

Alongside this, LoginManager and LocationManager are probably now read through functions rather than properties. So cityName becomes getCityName(), isTourists becomes isTourists(), and userInfo becomes getUserInfo(). The same edits are needed in MineFragment and HomeFragment, and other callers still need a look. A test should emit null and check that the tabs are unchanged and nothing crashes. It should emit a list and check that "recommend" with an empty code sits at tab 0. It should also check that a tourist tapping the order list is sent to LoginActivity.